On the Ask Us screen, the snackbar messages are swapped. With no internet connection the user is told to fill in the fields. With an empty field the user is told there is no connection. Each case should show its own correct message, so users know what to fix.

In the activity's message button handler, detector.isConnectingToInternet() decides whether to call viewModel.messageButtonClicked. When there is no connection, the else branch shows R.string.fields_exception, and the comment above it names that string too. In AskUsViewModel, messageButtonClicked checks that all four fields are non-null and non-empty. When any field is empty, its else branch posts R.string.internet_connection_exception to snackBarLiveData, and its Javadoc says the same. The two strings were simply crossed.

The smallest fix is to swap them back where each check happens. The activity keeps the connectivity check and shows internet_connection_exception. The view model keeps field validation and posts fields_exception. I update both comments so they match what the code does. Moving either check to the other class isn't needed. Tests should pin that an offline tap shows the connection message and sends nothing, and that an online tap with an empty field posts the fields message and sends nothing.